The customer-satisfaction dialog code is hard to follow because the fields that hold its view bindings and their child views have single-letter names. The container's sub-layouts and the feedback layout's title, text input, option container and submit button can't be told apart without tracing every cast, and comments have to translate the letters by hand. I want these fields to have descriptive names that say what each one holds, used the same way everywhere they are read. The dialog's behaviour must stay exactly as it is. This matters because every change to the rating, feedback, cancel and thank-you flow currently risks touching the wrong view.

Right now the binding objects expose their parts through letter fields. On BackgroundTask, a is its own root, b holds the cancel prompt, c holds the PayloadSelector feedback layout, d holds the RatingLayoutBinding and e holds the ThankYouLayoutBinding. On PayloadSelector, a is the root, b is the TextInputEditText, c is the LinearLayout that check boxes are added to, d is the title TextView and e is the submit button. RatingLayoutBinding and ThankYouLayoutBinding each use a for their root. In CsatViewUtils, showFeedbackLayout, showCancelLayout, populateImprovementOptions and populateReasonOptions all read these letters. The doc comment on showFeedbackLayout already has to spell out "rating root (d)" and "PayloadSelector root (c)", which tells me the names aren't carrying their meaning.

I'll rename the fields themselves. BackgroundTask gets feedbackBinding, cancelPromptBinding, ratingBinding and thankYouBinding. Every binding's root becomes layoutRoot. PayloadSelector's children become title, commentInput, optionsContainer and submitButton. I considered two alternatives. More comments would drift the way the existing ones do. Accessor methods wrapping the letters would leave two names for each field and add indirection. The rename is mechanical and leaves one name per field.

A shared name for every root matters because BackgroundTask plays two roles. It is the outer container, and showCancelLayout also receives one, cast from cancelPromptBinding, as the cancel layout whose root it shows. If every binding exposes layoutRoot, that code reads the same in both roles. The casts such as (PayloadSelector) backgroundTask.feedbackBinding stay as they are because I'm not changing any field types. The "getRoot(...)" strings passed to checkNotNullExpressionValue also stay unchanged, since they describe the expression, not the field name.

The rename has to reach every reader, not just this file. That includes the binding class declarations and wherever they are constructed or inflated. It also includes CsatActionClickListener, which reads the thank-you and feedback bindings, copies the comment input into feedbackText and swaps roots by screenState. CsatStepClickListener passes the three bindings to showCancelLayout, and FeedbackClickListener pulls the PayloadSelector out before populating it. Comments that mention the letters should be updated too, such as "Button e stays disabled" and "binding's c, b and d". Comments that keep the old letters would mislead more than they do now. There are probably other users in files I haven't opened yet, and I still need to check whether anything reaches these fields by name at runtime, such as through reflection.

Order-sensitive behaviour has to survive. In populateReasonOptions, the input's text is saved to reasonText before the input is cleared, and that ordering must stay. populateImprovementOptions leaves the input untouched. Both methods set the title colour to "#000000" and disable the submit button before adding check boxes, so an empty list leaves it disabled. showCancelLayout tolerates null arguments, and its null checks stay as they are.

Compiling is the main check, since a missed reader fails the build. Beyond that, a test should pin down several behaviours. showFeedbackLayout hides the rating root and shows the feedback root. showCancelLayout hides the feedback and rating roots and shows the cancel root. Both populate methods set the right title string and leave submitButton disabled. With an empty list, no check boxes are added to optionsContainer. populateReasonOptions moves any typed text into reasonText and empties commentInput. The thank-you path still copies commentInput's text into feedbackText before hiding the feedback layout.